In the full-screen message popup, the lambda parameter for the details TextView is named `text` and the decoded message is held in a local named `string`. Code like `text.text = string` is hard to read. Rename both so the code reads clearly, without changing what the popup does.

Right now `onCreate` builds a CharSequence. For messages whose `sendDevice` is "app" it is `msgInfo` as stored, and otherwise it is `msgInfo` after `EncodeUtils.htmlDecode`. That value goes into a local called `string`. The lookup of `tvDetailsText` binds the TextView as `text`, so the body ends up with `text.text = string`, where a TextView property shares a name with the view. The name `string` is also misleading, because the value is a CharSequence. I'm renaming the value to `shownText`, since it is the text as displayed after any decoding, and the view to `textView`.

This is a pure rename with no change in behaviour. A tap still dismisses the popup. A long press still copies the same shown text through `ClipboardUtils.copyText`, shows the success toast, and returns true so the dismiss doesn't also fire. Both names stay local to this method, so nothing else needs to change. A test only has to confirm that the shown and copied text stay identical for "app" and non-"app" senders.